On the event details page, the header does not work. The back icon does nothing when tapped. The share icon is always drawn, even when sharing is not available, and tapping it does nothing. The header's view model is handed to the binding but never read.

The back icon should call the header model's left-click handling. The share icon should be visible only while the model's `showRight` flag is true, and should update when that flag changes later. Tapping it should run the model's share action. Without this, people cannot leave the page from its header or share an event.

The header binding for item_event_details_header is a shell today. It maps two bindings: the root LinearLayout and the FrameLayout passed to the superclass. It declares zero observable fields and sets a single dirty bit in invalidateAll. setData only stores mData, with a comment saying nothing reads it. onFieldChange always returns false, and executeBindings just clears the flags. The two ImageViews in the header, back and share, are never referenced, so neither gets a listener or a visibility rule. That explains both symptoms: nothing was ever wired up.

I want the binding to behave as if the layout carried expressions. The back icon calls data.onLeftClick(). The share icon's visibility follows data.showRight, and its click listener is data.actionShare(). So the binding needs to look up four views instead of two, holding the ImageViews at indices 2 and 3 as mboundView2 and mboundView3. It also needs one observable slot for the ObservableBoolean showRight, so the superclass gets 1 instead of 0. The dirty flags become three bits: 0x1 for data.showRight, 0x2 for data, and 0x4 for a full invalidate, which invalidateAll now sets. setData has to mark 0x2, notify BR.data and request a rebind instead of just storing the value.

In executeBindings I split the work by what each piece depends on. Visibility depends on the observable, so it runs whenever any of the 0x7 bits are set. That block re-reads data.getShowRight(), calls updateRegistration(0, …) so a newly set model is observed and the old one dropped, and applies BindingViewAdapter.onBindVisible to the share icon. The share listener depends only on the model, so it is computed and set under 0x6. A change to showRight alone then does not re-query actionShare().

For the back icon, I use a lambda that reads mData at click time rather than capturing the model. It therefore only needs installing on a full invalidate (0x4) and still calls the right model after setData swaps it. onFieldChange handles slot 0: it sets 0x1 and returns true when the field id is BR._all. That is probably what an ObservableBoolean sends on set, but it is worth checking against how the adapter reports changes.

There are two edge cases. If data is null, showRight reads as false, so the share icon is hidden and its listener cleared, and the back lambda does nothing. If showRight itself is null, visibility also falls back to false. The layout for item_event_details_header probably needs matching binding tags on the two ImageViews so mapBindings finds them at 2 and 3. It still needs a look, along with whether ItemEventDetailsHeaderVModel really exposes getShowRight(), actionShare() and onLeftClick() with those shapes. I also replace the class comment, since it would otherwise claim there are no expressions.

A test should open EventDetailsActivity the way a row of the Events tab does. It should find the share icon as the last child of the header container under include_header, and check that it is visible when the model sets showRight and hidden when it is cleared. Tapping it should have the effect actionShare() provides, and tapping back should reach onLeftClick(), which probably finishes the page. It should also pin that replacing the header model moves the showRight registration, so toggling the old model's flag no longer changes the icon.